On the splash screen, when no interstitial ad has loaded (offline, no fill, or the ad is slow), the Yes and No buttons do nothing, and the Back-exit path never closes the screen. The user gets stuck on the splash. When no ad is available, Yes and No should go straight to MainActivity and Back should close the screen. When an ad has loaded, nothing should change.

Right now, for admob != 1, the Yes/No click handlers and the second handler near line 160 call interstitial_Ad.showAd() only when isAdLoaded() is true. They then register an OnAdClosed callback, and that callback is the only thing that starts MainActivity. showAppnextExit works the same way, with finish() only in the close callback. So if no ad has loaded, the close callback never fires, and nothing moves the user on. The existing comments even state that leaving requires an ad to be shown and closed. The admob == 1 branch is a separate case, and I'm leaving it alone, along with its comment that the button does nothing.

The fix is an else branch next to each isAdLoaded() check. It starts MainActivity in the two button handlers and calls finish() in showAppnextExit. I'll keep registering the callback as before, since with no ad shown it should never fire. That avoids a double start, though it's worth confirming the SDK doesn't fire the callback on a later load. I'll update the comments to match. The test should give the screen an Interstitial that never loads. It should then check that Yes and No each start MainActivity without finishing, and that Back finishes without starting anything.